The POS sale test never checks what the goods page looks like when it first opens. The order-history list (近三月/上年) should start hidden below the goods. A regression that shows the history at once would slip past the tests unnoticed.

Today the sale test opens module 1, waits for PosGoodsActivity, adds 吡虫啉 to the cart and goes straight on to settlement. Nothing asserts the page's starting state. The history container, rl_order inside PosGoodsFragment, could open visible and the test would still pass. Other screen tests in this round pin their opening defaults the same way: the community form starts with 散客 checked, and the coupon form starts enabled with rb_more checked. This test should do the same for the POS goods page.

I'll assert that rl_order's visibility equals View.GONE, which needs an import of android.view.View. I reach the view through posPart(PosGoodsFragment.class), as the settlement click already does. I'm checking GONE exactly, not just "not visible", because INVISIBLE would still take up layout space. The check goes after addToCart and before the settlement click, so it also pins that adding goods doesn't reveal the history.